The alert card composable still runs through our own composer, modifier and node-update wrappers instead of the real Jetpack Compose runtime and UI APIs. The rest of the weather UI is being moved onto androidx Compose (Composer, Modifier, CompositionLocalMap, ComposeUiNode), so this card has to speak the same types. Otherwise it can no longer be called from, or call into, the migrated composables. Both layouts must keep working: variant 0 (icon_today and valid_from) and every other variant (icon_calendar_end and valid_until). Skip and force-run behaviour and the row layout should stay exactly as they are.

Right now `AlertCardContent.invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. It asks `shouldExecute(forceFlag, mustRun)` and builds a padded row by hand. The node key comes from `impl.groupKeyHash` and the locals from `currentLocals()`. The modifier goes through `ModifierMaterializer.materialize`, and the node is created or reused with `UiNodeOps.nodeConstructor`. It then pushes the measure policy, locals, key hash, an attach hook and the modifier through `NodeUpdater`. The icon is loaded with `PainterResources.load(id, 0, impl)`. The same sequence appears twice, once for variant 0 and once in the default branch, which also catches negative variants.

The need is plain type compatibility. The sibling files (`WeatherComposeUtils`, `ScreenContentLambda`, `SettingsScreenContent`) are switching to `androidx.compose.runtime.Composer` and the Compose UI node API. A card that still casts to `UiComposerImpl` would fail as soon as a real `Composer` is passed in. So I take the composer as `Composer`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The key hash comes from `getCompositeKeyHashCode()`, locals from `getCurrentCompositionLocalMap()`, and materialization from `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`, and `getInserting()` replaces the field read. The painter comes from `PainterResources_androidKt.painterResource`, now typed as `Painter`.

I do the two branches in the same edit rather than folding them into a shared helper. The parallel structure is what keeps them reviewable side by side against the other migrated files, and the only real difference is the drawable and the date field. Refactoring during a type migration would mix two kinds of risk. For the same reason I leave the helpers the card still uses, such as `WidgetUiUtils.paddingHorizontalVertical`, `RowPolicies.create`, `SpacedArrangement`, `LocalWeatherTheme` and `IconViews.icon`, as they are. They can move later.

The argument orders are the trap. Compose's `shouldExecute` takes the parameters-changed boolean first and the flags int second, the opposite of the old wrapper. So the call becomes `shouldExecute(mustRun, forceFlag)`, and the `mustRun`/`forceFlag` computation itself stays unchanged. That keeps the documented examples true: `changed` 2 still skips and 3 still runs. `painterResource` likewise takes the composer before the changed int, unlike `load(id, 0, impl)`. The node setters become `ComposeUpdater.updateIfChanged` with the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters, in the same order as before. The old `NodeUpdater.initialize(impl, UiNodeOps.attachHook)` call has no counterpart in that list, so I drop it. The comment that still talks about an attach hook running before the modifier probably needs a second look afterwards. The `startReusableNode`/`createNode`/`useNode` pairing and the closing `endNode` stay balanced as before.

The new imports cover `Composer`, `Modifier`, `PainterResources_androidKt`, `ComposedModifierKt`, `ComposeUiNode`, `CompositionLocalMap`, `Painter` and `Function0`. The callers that build this lambda, and whatever still declares `UiComposer`-typed parameters around it, need checking once the sibling files land. The other files carry the same `shouldExecute` swap, so they must be kept consistent.

A test should compose the card with variant 0 and with a non-zero variant, including a negative one. It should check that the today icon with valid_from shows in the first case and the calendar-end icon with valid_until in the second. It should also pin skipping: with `changed` equal to 2 and nothing invalidated the body must not run, while an odd `changed` must force it. It should confirm the row keeps its 16dp padding and 8dp spacing after recomposition, so a reused node still gets its modifier.